The payment tests spell out the same recording game callback twice. One copy is the shared handler that writes into `results`, and the other is an inline copy in the test that checks a second pay request is dropped while the channel dialog is open. The copies also drift apart: one records "paid <cpOrderId>" and the other records just "paid". I want one shared way to build a recording callback so both tests record events the same way and new tests can reuse it.

Right now the test class's `handler` field is an anonymous `PayResultHandler`. It adds "paid " plus the order id on `start` and "code message" on `onResult`, writing into `results`. The dropped-request test builds its own anonymous handler that writes into a local `dropped` list, but its `start` adds a bare "paid" with no order id. The two differ only in which list they write to and in that one detail. I'll pull the body into a static factory that takes the target list and returns the handler. The field becomes a call to it with `results`, and the inline handler becomes a call with `dropped`. I'm choosing a static method over a named inner class because it keeps the call sites to one short expression.

The dropped test will now record "paid cp-3" instead of "paid" if `start` ever fires. Whatever that test later asserts about `dropped` still needs a look, to confirm nothing depends on the bare "paid" text. It most likely expects the list to stay empty, or to hold only a result code and message. The `results.size()` check of 5 doesn't depend on the second handler. No production code changes. The tests themselves should pass unchanged, which confirms the refactor keeps their behaviour.